The callback that the status and message tasks use is called DeleteResultCallback, and its method is onDeleteResult. It reports the result of any request answered with a success/msg row, including like, favourite, report, delete, upload and forgot password. Not just deletes. The misleading name confuses readers and implementers, so the interface and its method need a neutral name that reflects all these uses.

StatusTask takes a DeleteResultCallback listener. It posts the request and parses the reply into success and msg, which default to "0" and "". In deliverResult it calls listener.onDeleteResult(headline, success, msg). The interface's own doc already says it covers like, favourite, report, delete, upload and forgot password, so the name is wrong for most callers. I'm renaming the interface to ActionResultListener and the method to onActionResult, keeping the same three String parameters and onStart. That makes the change purely a rename with no behaviour change. I'd rather do that than add a second interface or a bridging default method, because two names for the same contract would linger.

A rename like this has to reach every site at once or the build breaks. That covers StatusTask's import, field, constructor, class doc and deliverResult call, the sibling tasks, the like callbacks in the adapters and HomeFragment, and the test doubles. Other implementers probably exist as well, so I'll search the project for any remaining DeleteResultCallback or onDeleteResult. The existing tests should still pass: after the rename they should receive the same status, success and msg triple, including the "0" and "" defaults.